The slide thumbnail panel's selection handler still targets the old thumbnail panel interface, while the page thumbnail panel has moved to the shared one. The slide panel therefore no longer fits the shared panel code. Tapping a slide thumbnail needs to keep working exactly as it does now:
- it highlights that slide, moves the editor to it, clears the slide's animation state and refreshes the page-dependent menu items;
- tapping the already selected slide opens the slide management popup, except for password-protected documents, in view mode, or while a popup is already open.

Today the listener holds a `ThumbnailPanelContoller` (the name is misspelled) and implements `ThumbnailSelectListener`. Everything goes through `getSlideView()` and `getThumbnailFunction()`. On every tap it first calls `checkSlideNoteOnThumbnailSelect()`, and when a new position is tapped it stores the position as `selectedPosition`. It then calls `refreshPanel()` and moves the engine with `movePage(SETPAGE, position + 1)`, because positions start at 0 and pages at 1. Next it clears the animation manager's lists, sets an index to -1 and three counters to 0, and fires a `PageChangeNotifier` on the activity. Tapping the same position again builds the management popup instead.

The page panel already uses the shared interface. `PageSelectListener` implements `OnSelectListener`, writes `getThumbnailAdapter().selectedPosition` and calls `notifyAdapterChanged()`. The slide listener is the one still on the old names, so it has to move over:
- the field type becomes `ThumbnailPanelController`;
- the listener implements `OnSelectListener`;
- the document view is reached through `documentHost`, using its `activity` and `applicationContext` properties instead of the getters;
- the adapter is reached through `thumbnailAdapter`;
- the redraw goes through `notifyAdapterChanged()`;
- the popup item is cast to `SlideThumbnailItem` instead of `CustomThumbnailItem`.

I keep the slide-specific calls as they are, still cast through `SlideViewCallback`. These are `checkSlideNoteOnThumbnailSelect`, `getSlideAnimationManager` and `isPassWord`. `isViewMode()` stays on the host.

The animation reset has to follow the manager's current fields. The lists to clear are `frameIds`, `objectStates` and `orders`. `currentIndex` goes to -1, and `currentEffectId`, `currentEffectType` and `currentEventType` go to 0. I keep the same pattern of three cleared collections, one index at -1 and three zeroed values. I still need to check in the manager that these really are the fields tracking per-slide animation state. Otherwise a freshly selected slide could show the previous slide's selection or effect.

I am deliberately not touching the behaviour around the popup. The guard still returns early for a password-protected document, in view mode, or when `popupWindow` is non-null. The anchor still comes from `getLocationInWindow`. A hidden slide still shows `popup_str_slide_hide_cancel`. With exactly one item, cut and delete still get visibility 8, so the last slide cannot be removed from the popup. The measured width is still capped at the screen width, which now comes from the host's application context. The `position + 1` page mapping stays, because the engine counts from 1. `PageChangeNotifier` now takes the activity from the host property. It does nothing if the activity is null or finishing, so a tap during teardown is harmless.

Other call sites also need a look. Whatever constructs this listener must pass the renamed controller type, and the controller must expose `documentHost`, `thumbnailAdapter`, `popupWindow`, `anchorX` and `anchorY` under those names. Any other slide-panel code that still says `getThumbnailFunction()` or `CustomThumbnailItem` probably needs the same treatment. The page fragment also switched from `pageItems` to `items` and from `selectedIndex` to `selectedPosition`, so the adapter presumably exposes these names for both panels.

A test should tap a different position and check the following:
- the adapter's `selectedPosition` is updated;
- the adapter is notified;
- `movePage` is called with `position + 1`;
- the animation fields are cleared or reset to the values above;
- the options menu is invalidated.

Tapping the current position should not move the page. It should open the popup, and no popup should appear when the document has a password, is in view mode, or already has a popup open. Two more cases pin down the popup itself: with one slide, cut and delete are hidden, and for a hidden slide the label reads the cancel text.